Reading a TextView's text in our Robolectric tests goes through the goods-list helper class, even for screens that have nothing to do with goods: shop rows, evaluation scores, the full-image index, product detail fields and search history. It reads oddly and ties every test to that class. Reading text by id from a view or an activity, and waiting for a text to appear, should be plain shared test helpers that every server-backed test can call directly. The behaviour and all assertions must stay exactly as they are.

Right now the tests call Goods.text with either a row view from a RecyclerView or an activity plus a view id, and ProductTest calls Goods.waitForText on the decor view. Goods otherwise deals with list mechanics (item, count, waitForCount, loadMore), so the text helpers don't really belong there. Since every affected test, including AllGoodsTest, extends ServerTestBase, the natural home is probably that base class. Then callers simply write text(...) and waitForText(...), and Goods keeps only its list helpers. A separate static utility class would just move the same awkward qualification somewhere else.

Both overloads have to survive the move, one taking a View and one taking an Activity. The behaviour must not change. In AllGoodsTest, et_lowestprice_filter is an input field, and after reset it has to read back as an empty string. The filter drawer's second-class label and the list titles read through the item-offset helper must return exactly what they returned before. The callers in AllGoodsTest, SearchTest, ShopsTabTest, EvaluateTest and ProductTest all switch to the unqualified calls. Other test files probably use Goods.text too and still need a look. The unused EvaluteActivity import in ProductTest can go at the same time. No new test is needed: the existing assertions prove that the relocated helpers read and wait for text as before.